The thumbnail options used by the colour and style lists are reached through a second name, `ImageSignature`, that aliases the real options class. That name suggests a cache signature, which these options do not provide. Both lists should refer to the options by their real name, and the misleading alias should go away.

Today `ColorAdapter` and `StyleAdapter` import `app.image.ImageSignature` and call `.apply(ImageSignature("3"))` on the `ImageLoader` chain. `ImageSignature` is only a typealias for `ThumbnailOptions`, which extends Glide's `RequestOptions`. Going by its doc comment, the loader keeps no cache, so the version string has nothing to act on. Calling it a "signature" invites readers to believe that bumping "3" busts a cache. That belief is the real problem.

I will drop the typealias, switch both adapters to import and construct `ThumbnailOptions("3")` directly, and reword the `StyleAdapter` comment from "signature value" to "options version". Nothing changes at runtime, because the alias already resolved to the same class and the version value stays "3". I am keeping the constructor argument and not removing it, since that would be a wider API change. I still need to search the rest of the project for any remaining `ImageSignature` references, or the build will break. A compile check is the main test. A simple assertion that both adapters pass the same version would guard the shared "3".